A fragment that hosts its own child fragments, such as a screen with a container inside its own layout, cannot use replaceFragment to fill that container. The helper always goes through the activity's fragment manager. It should place children into the fragment's own containers and keep activity-level containers working as before.

Right now replaceFragment always begins its transaction on activity.supportFragmentManager, whatever containerId it is given. The activity's manager looks the container up in the activity's view hierarchy. So a container that lives inside the calling fragment's view ends up owned by the wrong manager: the child's lifecycle is tied to the activity rather than the parent fragment, and Back and the saved state go through the activity's stack. The helper's contract is "show it in this container", so the natural fix is to pick the manager from where the container is. If view?.findViewById finds containerId inside this fragment's view, I use childFragmentManager. Otherwise I keep the activity's manager.

This works better than adding a flag parameter. Callers don't have to know which manager they need, and every existing call keeps compiling. One edge case is a fragment whose view is still null, for example before onCreateView. That falls back to the activity, which matches today's behaviour. Another is an id that appears in both hierarchies. Then the fragment's own copy wins, which seems right for a call made from that fragment.

The tag, isReplace, addToBackStack and commitAllowingStateLoss logic stay unchanged. The KDoc needs to describe the new rule. A test should check two things. Calling the helper with an activity container still registers the fragment with supportFragmentManager under its class name, as the player lookup in the new main activity test probably relies on. Calling it with an own-view container lands the fragment in childFragmentManager instead.